The GA and Amplitude logging calls in the banner module logger (LogMBNI01A) pass named arguments that do not match the parameter names that generateGAModuleModel, AmplitudeBannerClickEventModel and AmplitudeProductClickEventModel actually take. Each logger spells the same concepts differently, so these calls probably do not compile. The call sites need to use the real parameter names so the banner click and product click tracking builds again. The values sent, including the empty-string fallbacks and the sequence lists, must stay exactly as they are now, so analytics data keeps its meaning.

On a banner click, LogMBNI01A builds a GA module model tagged "배너" and "페이지이동". It uses the banner's frontDpSeq and dpSeq and adds a map of the shorts VOD id and name. It then sends an Amplitude banner click event with the page name and URL, each falling back to "". On a product click it sends an Amplitude product event whose sequence list is the banner's frontDpSeq followed by the item position. The values are right. The argument labels are not: parentTitle, parentIndex, childIndex, listTitle, additionMap, moduleType, modulePosition, moduleInformation and uiSectionParentIndex do not look like real parameter names. The sibling loggers (LogMSRT01A, LogMBNR02B, LogMSRT02A) each use their own invented labels for the same slots, so the cause is probably shared.

The fix is to relabel each argument to the parameter it already feeds. On the GA side these are homeTabId, depthName7, frontSeq7, adminSeq7, actionType and dimensionMap. The Amplitude banner event takes pageName, pageUrl, moduleBaseInfoUiModel, contentFrontSequences, linkTpCd, linkValue and linkMatrNm. The product event takes itemInfoUiModel and contentFrontSequences in place of the product and index labels. I pass the module base info entity positionally as the first GA argument, as the other loggers will, so that slot does not depend on its parameter's label. I could change the model signatures to accept these call-site names instead, but every logger uses different names, so that would not converge. Fixing the callers to one vocabulary is the only consistent option.

The risk is putting a value in the wrong slot, since several slots are strings. frontDpSeq.toString() must go to frontSeq7 and dpSeq to adminSeq7, and "배너" to depthName7. Nullable shortsInfo still yields null map values. The product list must keep its order, [frontDpSeq, itemPosition], with no offset applied. The comments above the Amplitude calls describe these values and remain accurate.

The other loggers need the same relabeling, and there may be further callers to check. A test should check the GA fields and the Amplitude payloads for a banner click. It should cover a missing page name or URL giving "" and a banner sequence list of just the frontDpSeq. For a product click, frontDpSeq 2 with itemPosition 0 should give ["2", "0"].